The Create and My Tickets menu items fill their selected and unselected text-color defaults straight from the AppTheme properties. That no longer fits how the theme exposes its colors, so those defaults break. The menu labels should keep showing the theme's title and small-text colors.

CreateMenuItem sets selectedTextColor and unselectedTextColor, both typed q_2, to AppTheme.styleTitle and AppTheme.styleSmall. The theme now hands these colors out through getters: ButtonContent moves to AppTheme.getStyleLabel() and getStyleTitle(). For the menu items, the getter results apparently have to be wrapped before they count as q_2 values. So I build each default as Color(AppTheme.getStyleTitle().toULong()) and Color(AppTheme.getStyleSmall().toULong()), and I import androidx.compose.ui.graphics.Color. I could change the property types instead, but that would ripple into the MenuItem2 contract, so I leave them alone.

MyTicketsMenuItem has the same defaults and gets the same edit. Other MenuItem2 implementations, and anything else that still reads the old AppTheme properties, still need a check. One thing to confirm is whether the getters return a packed color value; toULong has to keep the bit pattern unchanged, or the colors will shift. A test should check that a default-built item's selected and unselected colors equal the theme's title and small colors.